Editing a manual workout, or updating the daily Google Fit workout row, writes the new value into the steps column of dbUserWorkout. Elsewhere, totalSteps is read from timeInMin, which holds the minutes, or the steps for a Google Fit row. So the new minutes never appear, and the edit is not uploaded as expected. Both update paths should store the value where the mapping reads it.

Today the mapping documented in UserWorkoutDAO_Impl says totalSteps is steps. Yet for a manual workout the value held there is the number of minutes, and the Google Fit row reuses the same field for its steps. The two prepared statements, __preparedStmtOfUpdateWorkoutActivity (keyed by uuid) and __preparedStmtOfUpdateWorkout (keyed by date, userId and type), both set steps=?. So any reader that maps totalSteps from timeInMin sees the old value after an update. I am pointing both updates at timeInMin instead of adding a second column write. Writing both columns would hide the confusion rather than settle which column owns totalSteps. I still need to check that the insert and select queries in this DAO already use timeInMin. If any of them still uses steps, this fix would split reads from writes.

The bound parameters keep their order, so the binding code in the update methods should not need to change. I am also correcting the class comment and the note in WorkoutAddActivity.updateWorkout so they describe the column that is actually written. A test should insert a row, run each update, and check that timeInMin holds the new value and that uploadStatus is set.